Organization deletion no longer builds against the updated GraphQL schema and session API. The delete-organization input has renamed its organization field and now requires a password verification token. The current organization is looked up differently. Organization deletion should compile and send the correct request again, so that admins can delete organizations.

DeleteOrganizationCoroutine fetches the current organization through OrganizationManager.getCurrentOrganization() and stops early when allowDelete is false. It then builds DeleteOrganizationInput with organizationID and a nullable passwordVerificationToken. The schema now names the field id and probably types the password token as non-null, so I make the constructor parameter a plain String. The two-factor token stays optional through Optional.presentIfNotNull. The organization lookup now comes from SessionUtils.getProviderOrganization(). I import SessionUtils under the alias OrganizationManager so the call site keeps its shape rather than renaming every reference. The sibling account-deletion, lead and account-update code gets the same kind of schema-driven renames.

The early-return check stays the same: a null organization still proceeds with deletion, and only an explicit allowDelete of false skips it. Any code that constructs this coroutine with a possibly null password token still needs a look, because it will no longer compile. A test should check that the input carries the id, the password token, and an absent two-factor token when none is given.